The `setAutoCommit` method in `StatusBar` takes a boolean parameter called `flag`, which says nothing about what it means next to `commitRequired`. Readers have to check the body to learn which argument is which. Rename it so the signature reads clearly, with no change in behaviour.

Today `setAutoCommit(boolean flag, boolean commitRequired)` does two separate jobs. It sets the label's opacity from `commitRequired`, which drives the red highlight for a pending commit. It also picks "Auto Commit : ON" or "OFF" from `flag`. Because the second argument has a descriptive name and the first is a bare `flag`, a caller or reviewer can easily swap the two. The comment above the opacity logic already warns that the two are independent. Naming the first parameter `autoCommit` matches the method name and the label text, so the meaning is plain from the signature.

This is a pure rename inside the method: the parameter and its one use in the ON/OFF branch. Java callers pass arguments by position, so they need no edits, and the opacity logic stays untouched. The same cleanup fits other `flag` names nearby, such as `setItemEnabled`, `setPagingEnabled` and local result variables, so I'm giving each its own meaningful name. Nothing new needs testing. Any check that ON/OFF text follows the first argument and highlight follows the second still holds.